The activity tests in this file and several sibling Robolectric tests are not guaranteed to run under the app's own TravelApplication. Any activity code that relies on that application class or its setup can fail or behave oddly in tests. Every such test should run under TravelApplication.

LandLordOrderListActivityTest uses only @RunWith(RobolectricTestRunner.class) and no @Config. Which Application instance Robolectric builds therefore depends on how it resolves the manifest. That is probably not TravelApplication in every setup. If the activities cast getApplication() to TravelApplication, or read state it sets up in onCreate, they will fail under a plain Application. The same gap exists in LandlordActivityTest, PublishHouseLocationActivityTest, AccountNumberActivityTest, ManageHouseActivityTest, CalendarViewActivityTest, CalendarActivityTest and ChooseInfoActivityTest, so all of them need the fix.

A project-wide robolectric.properties entry would also work, but it is less visible. I prefer an explicit @Config(application = TravelApplication.class) on each class, beside the existing runner annotation, so each test states its environment. Each file needs the Config import and, where it is missing, the TravelApplication import. TravelApplication.onCreate still needs a look, in case it starts work that Robolectric cannot handle. A check that RuntimeEnvironment.application is an instance of TravelApplication would pin this down.